The decoration object that a TimedMarker links to for its countdown label carries an unclear class name, `Class_Decoration`. That makes the marker code and its tests harder to read. The class should have a plain, descriptive name, and every place that uses it should follow, with no change in behavior.

TimedMarker keeps a public `link` field typed as `Class_Decoration`. It builds one in two places: the constructor, when `linkId > -1`, and the update path, when no link exists yet. Both times it passes `x + 16`, `y + 16 + heightOffset` and `action`, then adds the object to `GameCanvas.world.effects`. The odd prefix tells a reader nothing. Renaming the class to `Decoration` keeps its fields (`typeId`, `height`, `imageIndex`) and constructor signature as they are, so only type names need to change here. The field name `link` and the logic stay the same.

A rename of a public class reaches further than this file. The WorldObjectsTest reads `post.link` into a local of that type, and other files that build or cast decorations probably need the same update, so I still need to search the whole project. The existing test already checks that the link is the first effect and that the countdown text starts with "02 : 0". It is enough to show that behavior is unchanged once it compiles against the new name.